After a rotation or process restart, the location event screen does not get back its saved state. The company area and any unsent, temporarily picked location are lost or come back empty. Both should return exactly as saved, so users keep their pending place.

When the presenter restores from its bundle, it reads the company with one encoded key. It checks for the temporal location with a second key, then reads it with a third key that differs from the one it just checked. So even when the check passes, the read looks under another id and probably gets null. In that case the null guard skips the temporal flagging, and the place the user picked is silently dropped. The company key probably does not match what the saving side writes either. That needs a look, because `company` must be restored before initPresenter calls `company.getId()`.

I will make the restore side use the same ids the save side writes, and use one shared id for both the containsKey check and the getSerializable read. EventTypePresenter has the same check/read mismatch, so I am fixing it together with this one. A round-trip test should save state and then restore it. It should assert that the company and the temporal location come back equal, that the location is flagged as temporal, and that a bundle without a location leaves `temporalLocation` untouched.